When a track has no tags, the track-info dialog path refreshes the main screen before the info fields are filled and before the app marks the dialog as showing. The tagged path refreshes at a different point. Both paths should open the dialog the same way, from the top, with the current item's details.

Today the no-tags runnable removes dialog 3, then calls resetTrackInfo and refreshMainUI before it assigns trackInfoTitle, trackInfoDescription and the empty fields. It then calls displayTrackInfoText, sets showingTrackInfo and shows dialog 2. So refreshMainUI sees an in-between state. The tag callback refreshes only after showingTrackInfo is set, so the two paths disagree. I think the cleaner fix is to make neither path refresh the main UI here, rather than move the call in one of them. Opening the dialog does not seem to need it.

In both the runnable and the callback I will clear owner.metadataTask and owner.pendingItem directly, which is probably the part of resetTrackInfo these paths rely on. I also replace displayTrackInfoText with trackInfoScrollY = 0, so the dialog starts at the top. I still need to check that dialog 2's setup reads the trackInfo fields when it is shown, and that nothing else expected refreshMainUI at this moment. A test should open track info for an item with and without tags and check that the same title and description appear, scrolled to the top, with showingTrackInfo true and no pending task.